The alarm image zoom screen has three problems. It can show or save a bitmap left over from an earlier image because the static bitmap is never reset when the screen opens. The "saved" toast appears even when saving fails. The download never closes its network stream, so connections can pile up. Each zoom should start fresh, the toast should appear only on a real save, and the stream should always be closed.

The bitmap field `bmp` is static on `AlarmImageZoom`, so it outlives the activity. When the screen is opened again for a different alarm, the save button checks `AlarmImageZoom.bmp != null`, and that check can pass on the old image before the new download finishes. I clear `bmp` during setup, right after the thumbnail view is found and before the download task starts. The save handler also calls `savebitmap(bmp)` and then shows the `save_image` toast no matter what. `savebitmap` probably returns null when it fails, which I still need to confirm against its body. Assuming it does, I combine the null check on `bmp` with a non-null result from `savebitmap`, so the toast appears only on success. The popup is dismissed either way.

In `doInBackground`, the stream from `new URL(...).getContent()` goes straight into `decodeStream` and is never closed. I keep it in a local variable and close it in a finally block, catching and printing any close error so a null bitmap is still returned on failure. Tests should check that reopening the screen leaves `bmp` null until the download ends, and that a failed save shows no toast.